The home screen banner loader always signals that data arrived, even when the server returns no slides. In that case the user gets an empty banner and no "暂无数据" notice. Also, a handler message that arrives after the fragment has been detached from its activity can crash the app. Both cases should be handled gracefully.

The async task in MainFragment fills home_slide_list from the JSON response and then always sends message 3, which rebuilds the banner. An empty array is treated the same as real content, so the user sees a blank slider instead of the case-1 toast "暂无数据". I would rather choose the message at the send site: send 1 when the list is empty, otherwise 3. That reuses the existing case 1 and needs no second check inside case 3. I still need to check whether home_slide_list is cleared before each load. If it is not, stale entries would hide an empty response.

The handler's cases call getActivity().getApplicationContext(). If the message lands after the fragment is detached, getActivity() returns null and this throws. A single early return at the top of handleMessage covers every case. A test should check three things: an empty slide array produces the toast and no banner rebuild, a non-empty array still rebuilds the banner, and delivering a message with no activity attached does not crash.